Dialog and panel labels across the UI set alignment and origin with bare integers such as 1 and 12. Nobody can tell at a glance what these numbers mean, and a wrong value is easy to slip in. They should use libGDX's named alignment values instead, with no visible change on screen.

In the exit dialog, the text label `txt` is centered with `setAlignment(1)`. The same pattern appears in the other dialogs, and the problem-game dialog also calls `setOrigin(12)`. In libGDX, 1 is the value of `Align.center`, and 12 is `bottom | left`, which is `Align.bottomLeft`. That value matches the existing comment "origin at the bottom-left corner". So the values are correct, but they are magic numbers that only make sense to someone who knows the bit layout.

I am replacing each literal with the equal `Align` constant and adding the `com.badlogic.gdx.utils.Align` import wherever it is needed. I am not adding a local constant, because `Align` is the library's own vocabulary. Since the values are identical, nothing should look different when rendered. The files not covered here probably still need a search for remaining numeric `setAlignment` or `setOrigin` calls. No new test is needed. A quick visual check that labels stay centered and that the panel still scales from its bottom-left corner is enough.